When the vehicle history report webview navigates to a page on another site, that page still has the auth token and user written into its session storage. It can also call the JavaScript bridge and replace the stored token. Only the app's own report pages should get the session or be able to use the bridge.

Right now, onPageStarted in VHRActivity evaluates the session-storage script on every page that starts, whatever its URL. replaceToken, exposed through the "jsMessageHandler" interface, writes whatever token it receives into Settings. Once the report links out, a foreign page is handed the session and can overwrite the app's token. I compare each starting page's scheme and host, case-insensitively, against Config.APP_VHR_BASE_URL and keep the result in a volatile field. The page callback runs on the main thread, but bridge calls probably arrive on another thread, which is why the field is volatile. If the page does not match, onPageStarted returns before injecting anything, and replaceToken ignores the call. I check in both places because the bridge stays attached to the webview across navigations.

The existing test already covers the token refresh on the report page. I'll extend it: after starting a page on another host, the last evaluated JavaScript must not contain the session-storage read ("getItem"). A replaceToken call from that page must leave Settings holding "fresh-token".